The location details screen's map callbacks are written against unclear single-letter types and methods like `ob.c_2` and `a(ob.a_2)` instead of Play services' public maps API. Because of that, they can't be read or tested against a real `GoogleMap`. They should use `OnMapReadyCallback` and `GoogleMap`, and behaviour should stay as it is.

Today `MapInitializer` implements `ob.c_2` and, in `a(ob.a_2)`, calls `g(null)` and `i(null)` on the map. The sibling callback `LocationFullDetailsMapCallback` registers a map-click listener through `g` and an info-window listener through `i`, so these two calls probably detach those listeners when the details fragment pauses. The names say nothing about that, and a test built on Play services' real `GoogleMap` over a recording delegate cannot reach these opaque types. So I'm moving the class to `OnMapReadyCallback.onMapReady(GoogleMap)`, which calls `setOnMapClickListener(null)` and `setOnInfoWindowClickListener(null)`.

The other map callbacks in the package have to move to the public API as well, so that one interface covers everything passed to the map. That includes `LocationFullDetailsMapCallback` and `LocationMapReadyCallback`. The fragment code that hands these to `getMapAsync` probably needs a look too. A test should pin down that after pause both listeners on the map are cleared to null.